Two tests in the preferences suite are wrong about the app. The message timestamps test assumes the "show message timestamps" switch starts off, checks it at once, turns it on and expects that to stick. But timestamps are shown by default, so the test checks the wrong direction and can race the screen's loading. The messaging settings test opens its screen with no arguments at all, which the screen probably does not expect. I want both tests to match how the app behaves, and to check that turning timestamps off is kept when the user leaves the screen and comes back.

The timestamps test opens MessagesSettingsFragment and asserts right away, with assertFalse, that the switch is off. It taps the switch, waits for it to turn on, navigates up and back, and waits for a compound condition: the right screen and the switch on. It then asserts the switch is true. Because the default is on, the first assertion is wrong. It is also a one-shot check that may run before the preference is bound. So I rename the test to messageTimestampsStayHiddenOnceTurnedOff and flip it. First I wait until the switch reads on, then tap it and wait for it to read off. After going back and forth I wait for the screen with waitForScreen, then assertFalse on the switch.

I prefer a plain assertion at the end over folding the expected value into the wait. If the wait includes the value, a wrong value shows up as a timeout and not as a clear assertion failure. The previous assertEquals(true, …) after the wait was redundant for the same reason, and with it gone the assertEquals import can go too.

The messaging test navigates to R.id.MessagingSettingsFragment with no arguments. I pass an empty Bundle, since the fragment probably reads its arguments and gets none when navigate is called with the id alone. Whether the destination really needs arguments, or only needs them to be non-null, still needs a look. The empty Bundle covers both cases without inventing values. This matches the wider test work going on alongside it: SettingsDriver gets clearer failure messages and finds views by content description as well as text, and other tests get similar fixes.

The timestamps test should pin down three things: the default is on, turning it off takes effect, and the off state is still there after leaving and reopening the screen.